The files the GUI writes, such as the saved TSM server properties, currently go into the web application's temporary folder. Anything saved there can be lost when the server restarts or redeploys the application. These files should live in a lasting folder that the operator can choose, with a sensible default.

Right now the init servlet sets _logsPath from the servlet context's TEMPDIR attribute. That folder belongs to the container and is scratch space that the container may wipe, so anything the GUI saves there may not come back after the application runs again. I want a folder that belongs to the user instead. The system property "tsm.gui.files" lets operators and tests point to one. If it is not set, the default is ".tsmgui" under user.home. I call mkdirs so the first write does not fail on a missing folder. I could have added another init-param next to configFile, but a system property is easier for tests to set per run. It also stays outside the packaged web.xml. I should update the class comment to match.

The test base needs to set the property to a folder inside its run home before Jetty starts, and clear it again on stop. Otherwise the tests would write into the real home folder. A test should check that SaveCurrentServer leaves tsmserver.properties in that folder, which proves the path is really used.